Throughout the app's activities, view lookups still cast every findViewById result by hand to ListView, TextView, ImageView or EditTextWithDel. These casts are now redundant noise that the IDE and lint flag, and they make the view setup code harder to read. The view setup code should drop them and behave exactly as it does today.

In AddDeviceGroupActivity, initFindViewById assigns groupDevicesListView, done and selectall through explicit casts to ListView and TextView. The custom action bar setup does the same when it fetches actionbarTitle from the inflated actionbar_layout view. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so these casts add nothing. This probably depends on the compile SDK being at least 26, which I still need to confirm in the build config. Removing the casts changes nothing at runtime: a wrong type still fails with a ClassCastException at the same assignment.

I'm applying the same cleanup across the other activities rather than one file at a time. That covers SelectBridgeActivity, AddDeviceActivity, ChangeNameActivity, AddGroupActivity, NetWorkKeyActivity, DeleteDatabaseActivity, QRScanActivity and others, including the custom EditTextWithDel lookups. The fields stay as declared, so inference works, and adapters and listeners are untouched. No new test is needed beyond a clean build and confirming each screen still inflates without errors.